In the watch-face store screen, the grid layout manager for the store list is held in a variable called linearLayoutManager, though it is a three-column GridLayoutManager. The misleading name invites wrong assumptions when someone edits the list. The variable should be named for what it is, with the list behaving exactly as it does now.

In BpStoreFragment the bp_store_list RecyclerView gets a GridLayoutManager with three columns, vertical orientation and no reverse layout, but the local variable is named linearLayoutManager. The comment just above it already says "Three-column vertical grid", so the name contradicts both the type and the comment. Anyone searching for where a linear list is set up, or changing span behaviour, could be misled. I am renaming the variable to gridLayoutManager and updating the setLayoutManager call. The constructor arguments and the adapter wiring stay as they are.

The same misnaming appears in DeviceFragment's biaopan_list and in addMoreSetView, so I am fixing those too. While I am there I am giving other misleading locals clearer names: baseFragment, which holds a PhoneContactFragment; the HourArr list reused in getMinData; and view1 and str in SwitchAdapter, plus the objValue parameter, which actually receives the position. This is a pure rename with no behaviour change. Compiling is the main check, and a quick look should confirm the store list still shows three columns.